Several UI tests find on-screen cells by their visible text with a small helper in the item package. Another lookup that does the same job also exists, so the project keeps two ways of finding a view by its text. That duplication means two implementations that can drift apart and confuse anyone writing a new test. I want a single text lookup used everywhere and the item-package helper retired. The home page and category tests should keep passing unchanged. In particular they should still find cells, find nothing when the text is absent, and reach the same row and click targets.

Today the home page tests call Views.withText with a root view and a string. It returns the matching view or null. The tap helper asserts that a cell came back, then walks up through getParent until it reaches a view with click listeners, and treats what that click starts as the next activity. The solution list test lays the ListView out at 360 by 4000 so its rows exist, checks that two names are present, and expects null for the imported cherries the store does not sell. It then climbs three parents from the "NFC 橙汁 1L" match to reach the row and press its add-to-cart button. The category test uses the same helper on a GridView, a ListView and the filter dialog's ExpandableListView.

The problem is only that the lookup lives in two places. I want every test to go through the one in the favorites code, Favorites.find, and drop the item-package Views class. I keep the call shape the same, a root view plus text returning a view, so each call site changes only by name. The alternative would be keeping Views and pointing the favorites code at it. That would leave a test-only-looking helper in the item package that something else depends on, so I consolidate toward Favorites instead.

The risk is in semantics, not syntax, and it needs a check before I switch. The replacement must return null rather than throw when nothing matches, or the cherries assertion breaks. It must return the text-bearing view itself, not some enclosing container, because the row lookup depends on exactly three getParent steps and the grid and filter clicks use indexOfChild on the match's parent. It should also search the laid-out children of AdapterViews the same way, including ExpandableListView groups. I have not confirmed how exact-versus-contains matching compares between the two, and it probably matters for strings like "今日特价".

Beyond this file, CategoryMainFragmentTest gets the same swap. Every other reference to cn.com.miroro.mobile.item.Views also needs a look so that nothing still imports it once it is gone. No new test is needed. The existing assertions already pin down the presence checks, the null case, the parent-chain navigation to the add-to-cart button and the started-activity class names. Keeping them green with the new lookup is the acceptance bar.